In BBCodeTextView, the local variable that holds a span's type while the rendering loop picks a style is named `type2`. The name says nothing about what it holds. It should get a descriptive name so the styling switch is easier to read and maintain, with rendering behaviour unchanged.

The loop walks `parser.spans` and builds a `SpannableString` from `parser.plainText`. For each span with a non-null `type`, it copies `span.type` into a local named `type2`, checks it again for null, and switches on `SpanTypeSwitchMap.$EnumSwitchMapping$0[type2.ordinal()]`. Labels 1 and 2, EMPHASIS and BOLD, share a single case. The name `type2` hides what the value is, so I am renaming it to `spanType`. I am changing only the declaration, the null check and the switch index. Nearby files are getting the same kind of cleanup: `valeur2` becomes `insuredText`, and `arrayList` becomes `entries` in the block mappers.

I am leaving the redundant double null check and the odd switch-map name alone. Tidying those is a separate decision, and keeping this to a rename keeps it obviously behaviour-neutral. There are no new edge cases, and the span-end handling stays as it is. An existing rendering test, or a quick check that bold and emphasis spans still render the same, should be enough. The main thing is that the file still compiles with no reference to `type2` left behind.